While editing the tag list, tags that are neither added nor focused get the highlighted background, but their text colour comes from a colour resource other than the one wanted for white text on that background. The highlighted tags should show plain white text, so they read correctly and match the app's standard white.

In TagAdapter's binding code, the condition isDrag && !t.isAdd() && !t.isFocus() picks both the background and the text colour. When it holds, the background is shape_tag_focus_bg and the text colour is R.color.text_color_white. Otherwise the background is shape_tag_bg and the text is text_color_999999. The comment above says these tags should have white text, so the fix is to resolve the colour through R.color.white.

I keep the condition exactly as it is so the background and the text keep switching together. The grey fallback also stays as it is. This is only a swap of the resource ID, not a logic change. Before relying on it I still need to confirm that R.color.white exists in the project's resources, and I should check whether text_color_white is used anywhere else or can be dropped. The thing to verify is narrow: in drag mode, a tag that is neither add nor focus renders with the white resource on the focus background, and every other tag still gets 999999 on the normal background.